The tile drawing code in TileMap treats layers at or below zero separately from higher layers, yet both branches do exactly the same work. This duplication makes the rendering logic harder to read and maintain. It should collapse into one path, with drawing behaviour unchanged for every layer.

In the tile rendering loop, once tileCol and tileRow are computed, the code branches on whether layer is at most zero. Each side does the same thing. If the flip bits of tileVal (masked with 192) are clear, it draws tileImages[0] through g at tileX - tileCol, tileY - tileRow with anchor 20. Otherwise it computes flipFlags via getTransformFlags and draws through dg with transformX and transformY. The transform values are assigned equal to tileCol and tileRow just before, so the offsets match too. The layer check therefore selects nothing, and I can remove it and keep only the flip-bit test.

Nothing else depends on this branch, so no other code needs to change. Rendering should stay pixel-identical for every layer value, including negative ones, and for tiles with and without flip bits. A test should draw a map with flipped and unflipped tiles at layer zero and at a positive layer. It should check that the calls and positions match what the current code produces.